The Java test and example sources are indented with four spaces, but the project standard is tabs. That mismatch makes diffs noisy and editors inconsistent. Every test and example file should be re-indented with tabs, with no change to behaviour, so the whole codebase reads and formats the same way.

Right now NullBarTest indents its single test, hotbarIsDrawnOnlyWhileLeftAltIsHeld, with four spaces per level. The same is true of NullBarExample, CSGOInspectsTest and WebPScreenShotsTest. The cause is only style drift: these files were written with space indentation while the rest of the project probably uses tabs. The fix is to swap each four-space level for a tab and leave every token alone. The test still ticks and renders, toggles GLFW_KEY_LEFT_ALT with KeyMapping.set, and checks whether gui.drawn contains "hotbar". I could bring in a formatter or an editorconfig rule to enforce this. For now, though, I want a purely mechanical whitespace change, so any review is trivial and no logic risk comes in.

Nested levels need care. The CSGOInspects loops and the WebP try-with-resources block go several levels deep, so each one has to map to the matching number of tabs. Nothing new needs testing. The existing tests should pass unchanged, and that is exactly what confirms the change is whitespace only.